On scale (slider) questions in the chat, the value label above the thumb is misplaced, and the offset gets worse as screen density rises. Also, when a scale question that already has an answer is shown again, its value label stays hidden. The label should sit over the thumb and be visible whenever an answer exists.

When the slider value changes, the view holder works out where to put the label. It reads binding.slider.trackSidePadding, treats it as dp, and converts it with TypedValue.applyDimension. The slider probably already reports that padding in pixels, so converting again multiplies it by the display density. On anything above 1x density the padding comes out too large, and the label lands in the wrong place. The fix is to use trackSidePadding directly as the pixel padding and drop the conversion. The percent calculation and the RTL mirroring stay as they are. I still need to check whether the TypedValue and roundToInt imports are used anywhere else.

The second problem is in bind, which always sets valueLabel to INVISIBLE. A recycled or restored question with an answer therefore shows no value. I'll make the visibility depend on scaleQuestion.hasAnswer. A test should cover label positioning at higher densities and in RTL, and check that an answered question binds with the label visible.